The RecordViewHolder2 constructor runs a chain of view lookups and keeps the ID currently being checked in a local named i8. That name says nothing about what the variable holds. The local is what the final "Missing required view with ID" exception reports, so a reader has to trace the nesting to see why it is reassigned before every lookup. The variable should have a descriptive name that matches the comment explaining it. This is a readability cleanup only. Which views are required, the order they are checked in, and the exception text must all stay the same.

The constructor looks up ten children in a fixed order with ViewBindings.findChildViewById: TextViews, LinearLayouts and ImageViews. Each lookup is nested under a null check of the previous one. Before each lookup the int local i8 is set to that lookup's ID. If every child is found, the binding is built. If any lookup returns null, control falls out to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i8). The local therefore always holds the first ID that failed. The name i8 hides this role, and the comment above it has to explain it.

I am renaming the local to missingId. The comment above it and the final throw change with it. The related holders should get the same name, and PollOptionHolder already renames its i10 in the same way. That gives these view holders one consistent name instead of differently numbered ones. Restructuring the chain into early returns or a loop over an ID array would also make the intent clearer, but it would touch control flow and risk changing which ID gets reported. The name alone removes the confusion, so a rename is the smaller and safer step.

Every assignment has to be renamed, including the initial declaration set to 2131362510, all nine later reassignments, and the read in getResourceName. If I miss one and a field with the old name exists nearby, a failure could report a stale ID. In a local scope a miss would simply not compile, which is reassuring. The resource IDs and the order of the lookups stay exactly as they are. The comment about the binding being built only after all ten children resolve stays too. Other holders with the same pattern probably deserve the same rename, and I should check them.

Behavior is unchanged, so a test only needs to pin the existing contract. Inflate a layout that lacks one of the required children, for example the view with ID 2131363578, and assert that the NullPointerException names that resource. Inflate a complete layout and assert that construction succeeds.